When a user starts a new opportunity for an existing customer from the lead menu, the opportunity reaches the server wrongly. The bare child lead is sent as soon as the customer is picked, before the form is filled. The server's answer then moves the record out from under the open form. Adding a product and pressing Continue crashes with a NullPointerException, and the server is left with an empty Suspect copy. The opportunity should be sent exactly once, after Continue, carrying what the user filled in and its product. This must hold for both DSR and DFLT users.

When the customer picker answers with result 100, LeadMenu builds a child lead of the picked customer. It copies the customer name, sets the status to Suspect, sets copy_customer_type "Child" and sets isSyncedToServer "0". It inserts the child, saves the parent with its relation, and then opens the DSR form on the child. A lead save takes "0" to mean "pending", so the menu's own sync picks up this child while it is still blank and sends it. On a phone the menu is stopped while the picker is open, then restarted and resumed. That is enough for the sync to run while the form is already showing.

The server's answer moves the record the form is editing. Later, the product dialog's Continue dereferences a lead that is no longer where the form expects it, and that causes the NullPointerException. On the server, the first send has already created a Suspect copy with nothing in it. The root cause is that the child is marked pending before it holds anything worth sending.

I can see two other options. One is to hold off the menu's sync while the form is open. The other is to make the form re-read its lead after the answer and guard the null. Both leave a blank opportunity on the server and add fragile coupling between screens. The simpler fix is to not mark the child at all when it is created: set isSyncedToServer to "" so the pending query skips it. The form's Continue should then mark the filled child "0", so the next sync sends it once. I still need to confirm that Continue really sets "0" on the child and saves it in every branch, including when products are attached. Otherwise the opportunity would never be sent.

There are edge cases to think through. The parent is still saved with sync status "0", so it goes up as before; only the child waits. A DFLT user also has to pick a DSR name in the form, and that path must send the same single row. If the user backs out of the form, the child now stays local and unsent rather than leaving a Suspect shell on the server. That seems like the better outcome, but it is worth a look for cleanup.

The existing test that checks the child right after creation currently expects "0", and it has to expect "". I also want a helper that drives the real flow with the phone lifecycle: tap the create row, choose the existing-customer option, pause and stop the menu, pick the customer, then restart, deliver the result and resume. The helper returns the opened form.

The new tests, run once for a DSR and once for a DFLT user against a stub server, wait until the menu's sync has settled. They then add a product with volume 40, fill the form and press Continue. After that they open a fresh LeadMenu and wait until no leads are pending and the app has settled. Each test should assert that exactly one "Child" row reached the leads table. It should have parent_id "7", lead_status "Prospect", annual_potential "40.0" and the estimate date in basic ISO form. The lead_products rows should reference that lead's id and contain the chosen product's name.